The KDJ indicator pane, like the DMA, MACD and OBV panes, reads its decimal precision straight from a stock object it holds. That ties every indicator to one stock model. The axis labels, the K/D/J readouts and the max/min labels should follow whatever precision the hosting chart reports, so the indicator can serve any data source the host supplies and stay consistent with the rest of the chart. The indicators should also keep centring their points in each slot using the host's current spacing accessor. The visible output for existing stocks should stay the same.

Right now KdjChart calls stock.getPrecise() in six places: in formatValue for the cross-hair value, in drawTexts for the K, D and J readouts, and in the routine that draws the max and min labels at the top and bottom of the pane. The line-drawing routine starts its first x at (itemWidth + getItemOffset()) / 2, which puts each point in the middle of its slot. Holding a stock reference only to ask for precision couples the indicator to one data model, and the sibling indicators share the same pattern.

The host already talks to the indicator through a callback. So I ask callback.getPrecise() instead of the stock. I prefer that to passing precision into each draw call, because formatValue is an override with a fixed signature. It also beats caching precision in a field, which could go stale if the host switches instruments. Everywhere stock.getPrecise() appears, callback.getPrecise() replaces it; the formatting itself stays untouched. The shared base and the callback interface change elsewhere, and I still need to confirm that the callback declares getPrecise and that nothing in BaseLineIndicator still expects a stock.

For the x origin I replace getItemOffset() with getWidth2(). I expect it to give the same spacing value under the base class's current name, but I still need to check that, because a different value would shift every KDJ point sideways. DMA, MACD and OBV get the same two edits so the indicators stay uniform. In OBV, volumeTotal now needs explicit double casts, probably because its type changed in the data model, and I should check that no precision is lost there. The "--" fallback when selectedItem is null stays as it is.

A test should drive KdjChart with a stub callback that returns a known precision. It should check that formatValue at y = 0 and y = height formats max and min to that precision, and that the K/D/J texts use it too. A second case should change the stub's precision between calls and confirm the output follows it. Finally, the first point's x should still equal half of itemWidth plus the spacing value.